The analysis knowledge code leaks file handles: a JAR it opens to list entries is never closed, and neither is the registration file reader. Inference also applies the session's sf to a ruleset before resetting it. Handles should be released, and each ruleset should run with its sf intact.

In the inference loop, each ruleset gets rs.setSf(sf) and then rs.reset(). If reset clears or reinitialises the sf reference, which is probably what it does, the ruleset runs without the value just handed to it. I'll swap the two calls so reset happens first and setSf comes after it. I still need to check what reset touches so I can be sure nothing else depends on the old order. A test should run a ruleset and confirm it sees the sf passed in.

For the leaks, the JarFile jf is only needed to build jarEntries through entries(jf). After that call I can close it and ignore any IOException from close, because the entries are already collected. The registration-file reader br should be closed in a finally block, with a null check in case opening it failed, so it is released on both the error path and the normal path. A test can open the JAR path repeatedly, or on a platform that locks files, delete it afterwards.